The tongue list's first page is missing. The server numbers pages from 1, but the app sends its zero-based page counter, so the first request asks for page 0 and loads from the start show the wrong rows. The list should begin at the server's first page, and paging should continue correctly from there.

Right now TongueListActivity keeps mPage zero-based. It raises mPage only after a list response arrives and sets it back to 0 to reload. The request puts "page" as "" + mPage, so the first call sends "0" to queryOfflinePrescription. The server counts pages from 1, which means that first page is off by one. I could start mPage at 1 instead, but the rest of the activity treats 0 as the reset value, and it is probably used in checks such as "first page, so clear the list". Keeping the counter zero-based and sending mPage + 1 only in the request is the smaller and safer change. The offline prescription list uses the same translation. I'll update the field comment so the two numbering schemes stay clear.

A test should check that a fresh load or a reset sends page "1", and that after one response the next load-more sends "2". It should also check that rows and categoryID "-400" are unchanged. Other list screens that call the same endpoint probably need the same review.